When the Qibla screen is paused, its compass timer keeps running in the background. A turn that was already queued, or a new north reading that arrives after the screen has gone, can still start compass animations while the activity is paused. The timer should stop when the screen is paused, so nothing animates while it is off-screen. When the screen comes back, the compass should follow new readings and turn again. This matters because work done while paused wastes effort and can leave the compass and its animation count in a confused state on return.

Today `onPause` in QiblaActivity clears `SharedState.animationCount` and unregisters the sensors, but it leaves `timer` running. The tests make up for this by hand: the existing compass test's `finally` block calls `controller.pause()` and then `qibla.timer.cancel()`. So nothing checks that pausing alone stops the timer. A turn queued just before the pause, or a north reading posted after it, can still start an animation on a screen that is gone. I am making `onPause` cancel the timer and set it to null, so that `registerSensors` starts a fresh one on resume. Once `onPause` does this, the manual `qibla.timer.cancel()` in the old test becomes redundant, and it would probably throw on a null field. It has to go, leaving only `controller.pause()`.

The new test needs to hit the race on purpose. It adds accelerometer and magnetic sensors and resets the animation count. It builds the activity, settles, tilts to one north and idles the main looper. Then it sleeps 400 ms so the background timer can queue a turn. It then tilts to a different north and pauses right away, so both the queued turn and the fresh reading land after the pause. It idles the main looper for five seconds and records `compassDegree`. After a further 600 ms of real sleep, it asserts that the animation count is still 0. The real sleeps matter because the timer probably runs on its own thread, which Robolectric's looper does not drive.

For the resume half, a single settle may not be enough. So the test loops `settle()` up to ten times until `compassDegree` moves by at least 0.5, then asserts that it did. That proves resume brings back a working timer instead of leaving the compass frozen. The `finally` block pauses again so that no timer outlives the test.